The SSL TCP transport still takes and passes on a close timeout, but the plain TCP factory it builds on no longer has that setting. The SSL factory and its activator should be brought into line so that the SSL transport compiles and starts again.

FwSSLTcpFactory's constructor takes port, defaultMtu, pingTimeout, closeTimeout, tcpNoDelay, buffersPool and log, plus the bundle context and activator. It forwards the first seven to the FwTcpFactory super constructor. FwTcpFactory's constructor now takes only port, defaultMtu, pingTimeout, tcpNoDelay, buffersPool and log, so the super call no longer matches any constructor. The fix is to drop closeTimeout from both the SSL constructor's parameters and the super call. I could keep the parameter and simply ignore it, but that would leave a setting that silently does nothing, so I'm removing it outright.

The other caller has to change with it: FwSSLTcpActivator builds this factory and receives closeTimeout in its own factory-creation method, so that parameter goes there too. Whatever calls that activator method, probably the shared activator base, still needs a look to confirm it no longer passes a close timeout. The SSL context setup stays as it is. A test should build the SSL factory through the activator and check that a connection and a binding can still be created with the remaining settings.